Once a WiFiLink has been closed, opening it again does not work properly. Its thread pool is probably shut down during close, so any work submitted after reopening fails. Stale client entries from the earlier session also carry over. A closed link should be reopenable like a fresh one.

WiFiLink creates its executor once, as a val, using Executors.newCachedThreadPool(). The open path checks whether the link is already open, then creates a new DatagramSocket on option.localPort, sets the receive buffer, marks the link opened and starts recvThread. The pool is never replaced. If close shuts it down (I still need to check the close path to confirm), every task submitted after reopening is rejected. The clients map also keeps Client objects that were tied to the old pool and session.

I make pool a var. When opening, if pool.isShutdown is true, I build a new cached thread pool and clear clients at the same time. That way the stale entries cannot refer to a dead executor. This is better than always recreating the pool on open. A first open, or an open on a pool that was never shut down, keeps the existing executor and does not leak threads. A test should open the link, close it, open it again, and check that the link keeps working without rejected tasks.